Some supporting types have been converted to Kotlin, and the view no longer compiles against them. The form-view contract now exposes the form validator as a property instead of a getter and setter pair. Field validity on the edit-text model is now a function call. The edit-text atom view needs to fit the new shapes and keep its behaviour: validating the form on text changes and showing or hiding field errors exactly as before.

Right now EditTextAtomView keeps a private atomicFormValidator field and satisfies the form-view interface with Java-style overrides, getAtomicFormValidator and setAtomicFormValidator. It also reads model!!.isFieldValid as a property inside its validity-display condition. Once the interface declares atomicFormValidator as an overridable property, those overrides stop matching anything. Once the model exposes isFieldValid() as a function, the property access stops resolving too. TextViewAtomView and the fragments are being brought in line with the same conversion.

The cleanest fix is to make the field itself the override: override var atomicFormValidator. That gives the interface its property and lets me drop both hand-written accessors. I could keep explicit backing code that forwards to the private field, but that adds nothing now that the setter only assigned and the getter only returned. Inside afterTextChanged I call atomicFormValidator?.validateFields() directly rather than going through the old getter, then updateValidity as before. The error-display condition keeps its exact logic: the normal look when the model is null, when the field is valid, or when none of focus loss, didBecomeValidOnce or a pending fieldErrorMessage applies. Only the validity check becomes a call. Callers elsewhere that used setAtomicFormValidator from Kotlin probably need switching to property assignment; Java callers keep working through the generated accessors, but that still needs a look.

A test should bind a validator to the view, type text, and check that validateFields runs. It should also check that error visibility follows the same focus and validity combinations as before.